The main screen's toolbar renders its own built-in title on top of the custom main_actionbar view, so the "My Stream" title appears twice or overlaps. The bar's native title should be hidden, leaving only the custom title and subtitle. Tests should also catch icon-only buttons like the karma close button that end up with no image, since users cannot find a blank button.

MainActivity calls setSupportActionBar(toolbar) and then inflates main_actionbar and adds it to the toolbar. The custom view has its own actionBarTitle and actionBarSubtitle, but the support action bar still shows its default title, probably the app or activity label, beside it. Rather than setting an empty title string or dropping the custom view, I'll call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar. The custom layout stays the single source of the visible title, and I'll leave a comment saying why. In the main screen jobs test I'll assert that main.toolbar.getTitle() is null, and keep the existing checks that the custom title and subtitle read actionbar_mystream and actionbar_newposts. I'm assuming getTitle() returns null once the title display is off. That needs checking under Robolectric, because the test depends on it.

The same kind of regression can hit icon-only ImageButtons, which still respond to clicks when their drawable fails to load. So before each click I'll assert the drawable is non-null on karma_close in the karma flow. I'll do the same for the stream details back button, the post share button and the new post image picker in their own tests. That needs assertNull, assertNotNull and ImageButton imports.